The typing animation in VoiceTransformView reads its delay and step values from a pair and wraps each read in an explicit Integer cast that adds nothing. This clutters two already-dense lines. Clean them up so they read plainly, and leave the behaviour exactly as it is.

In refreshProcessingText, the next tick is scheduled with sendEmptyMessageDelayed(100, ...) using typingConfig.second. The increment calculation divides this.increment by typingConfig.first. Both reads are wrapped in ((Integer) ...).intValue(). If typingConfig is declared as a Pair with Integer type arguments, as it probably is, the casts are no-ops that only make the lines harder to read. I still need to confirm that declaration; the edit only compiles if first and second are already typed as Integer.

I will drop the casts and call intValue() directly on first and second. I'll keep the explicit intValue() rather than rely on auto-unboxing, so the conversion stays visible and the float division and Math.round stay exactly as they are. Nothing else needs to change. Existing behaviour checks should still hold: the delay passed per tick is unchanged, the increment is never below 1, and the loop stops once the text matches mText.